The browser's main activity depends on support-library classes that are referred to only through short, unclear names, and its action bar, toolbar and storage-permission calls go through those same opaque methods. That makes the activity hard to read, tied to a support dependency we want to drop, and fragile to build. The activity should run on the plain platform Activity, toolbar and action bar instead. The search bar in the toolbar, hiding the bar in fullscreen and video mode, and the write-permission prompt before downloads must keep working as they do now.

Right now BrowserActivity extends android.support.v7.app.c and keeps a static actionBar of type android.support.v7.app.a_2. In onCreate it finds the toolbar as a support Toolbar, passes it to a(toolbar) and reads the bar back with g(). It then calls b(false), c(true), a(false) and a(R.layout.search) to set up the custom search view, and builds an a_3 layout params object. Elsewhere e(), c() and d() are used as isShowing, show and hide. From how the calls are used I can tell what each one means, but the names themselves are unclear, and every reader has to redo that guessing.

The fix is to move the activity onto the platform classes. It will extend android.app.Activity, use android.widget.Toolbar, and hold an android.app.ActionBar. setActionBar and getActionBar replace a() and g(). The display flags become setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(false). The custom view goes through setCustomView with ActionBar.LayoutParams at MATCH_PARENT on both axes, and urlBar is looked up through getCustomView(). In onBackPressed, the resume path, the custom-view enter and exit methods, hideNavigation and showNavigation, the one-letter calls become isShowing, show and hide, and the conditions stay the same. The mainLayout padding and the fullscreenEnabled checks do not change.

The permission checks in the two download click handlers currently call into support.v4 helpers through unclear names. I'll use the activity's own checkPermission with Process.myPid() and Process.myUid(), which returns the same granted or denied int. I'll also use the activity's requestPermissions with request code 1, so any existing result handling that keys on that code still matches. I could have kept a thin compat wrapper, but the goal is to drop the support dependency, and the platform methods cover everything this class needs.

There are edge cases. The platform Toolbar and setActionBar need API 21, and requestPermissions on Activity needs API 23. The existing guard is only sdkVersion > FROYO, so I still need to check the project's minimum SDK against these calls. getActionBar can also return null if the theme supplies its own bar or hides it, and most call sites use actionBar without a null check. The theme probably has to be a platform no-action-bar theme so setActionBar does not fail because a window decor bar already exists.

Other files have to change as well. The layout that declares my_toolbar probably needs android.widget.Toolbar in place of the support widget, or the cast will fail. The manifest theme and the build dependencies need a look. If the activity overrides onRequestPermissionsResult or other support-only hooks, those overrides should be checked against the Activity signatures. The unused support imports go away, and android.os.Process and android.app.ActionBar come in.

A test should launch the activity and check that the toolbar hosts the search layout, that urlBar is not null, and that the title and home display are off. It should enter and exit a custom video view and check that the action bar hides and shows again. With fullscreen enabled, hideNavigation and showNavigation should toggle the bar, and back should restore it. It should also check that tapping download without the storage permission only raises the request with code 1, and that with the permission granted it goes on to the download branch.